The track-info code in the radio activities builds its helper objects from classes named with a dollar sign and a bare number, such as Radio94181$15 through $18. Those names say nothing about what each helper does, and the dollar form clashes with how nested classes are usually named. The helpers should have descriptive names so that readers can follow the track-info flow.

In Radio94181, the track-info preparation creates four helpers. When isNewBadHtml(item.uri) holds, it builds a stream listener for StreamInfoTask. For stored files it builds a TrackInfoListener that goes to AssetInfoTask or another task. There are also two posted runnables, one showing cached track info and one handling the case with no pending item. Each is referenced as Radio94181$15 to $18, and those names do not say which is which. I will give them top-level classes named by role: Radio94181_ShoutcastInfoListener, Radio94181_TrackInfoLoadedListener, Radio94181_ShowTrackInfoTask and Radio94181_TrackInfoErrorTask. Each keeps the same constructor arguments, either (this, item) or (this) alone.

I am using separate package-level classes instead of anonymous inner classes because the helpers write activity fields like lastBadHtml and trackInfoArtist. A top-level class keeps that access visible and keeps each file small. Those fields and methods probably must not be private, and I still need to check that. The same renaming has to be applied to Radio94197, Radio94175 and Radio94191, and to the other activities that follow this pattern. Nothing should change in behaviour. A test should pin down that a stream error of kind -3 or -1 stores the HTML, that a null TrackInfo shows dialog 2 with empty artist, album and year, and that the Shoutcast field is cleared for stored songs.